The snap interface method and its layout-manager helpers are named as if they return a pixel distance. In fact they return an adapter position that the view passes to smoothScrollToPosition. The names should say what is returned, so implementers and readers don't treat the value as an offset.

In onFling, SnappyRecyclerView asks the layout manager for a value through SnapPositionFinder.calculateSnapDistance and passes the result straight to smoothScrollToPosition. That call only makes sense for an adapter position. The interface's own doc comment contrasts it with pixel offsets, and SnappyLayoutManager computes the value from the first child's adapter position. The word "distance" is simply wrong. I'll rename the interface method to calculateSnapPosition and update the single call site. In the layout manager, the private calculateFinalDistance and the local snapDistance get the matching rename.

The parameter of computeDeceleratedDistance is called splineDeceleration but holds a speed, so I'm renaming it too. That one is cosmetic. Behaviour must not change: the zero-children early return of 0 and the math stay as they are. Any other implementers of SnapPositionFinder will stop compiling until they are renamed, and that still needs a look across the project. A test can pin that a fling calls smoothScrollToPosition with the value calculateSnapPosition returns.